When adding a contact fails with an invalid phone number (code 195) or because the circle does not exist (code 197), the error toast appears but the progress dialog stays on screen. That leaves the user stuck behind it. The dialog should close on these failures, and the activity should stay open.

The handler in ContactNewHandler turns result codes into toasts. The class comment says only success (34) finishes the activity, and it also says outright that codes 195 and 197 leave dialog 1 showing. For those two codes the handler only calls showToast and then breaks. Dialog 1 is probably the progress dialog opened when the add request starts. With nothing closing it, the user sees the toast but cannot get back to the form to correct the number or pick another circle.

I'll add a call to activity.dismissDialogSafely(1) after the toast in cases 195 and 197. I'll also drop the sentence from the class comment, since it would no longer be true. The activity should stay open in both cases so the user can retry. I still need to check how the other failure cases, such as 36 (timeout), deal with the dialog, and whether dismissDialogSafely copes with the dialog already being gone. A test should send messages with codes 195 and 197 and check that the toast text shows, dialog 1 is dismissed, and the activity is not finished.